The home startup path decides whether to show the paywall from a local preferences switch and a generic premium check. The rest of the app now uses the remote paywall setting and the ad-free purchase state. So startup can disagree with screens like the free-trial sheet and share screen about who sees the paywall. The subscription-management handler also reads purchase data through unclear short method names. Startup should follow the same rules as those screens, and that handler should be readable.

In the default branch of the tagged dispatch, the startup task decides between the paywall and the intro or home screen. Right now `enabled` comes from `PrefsStore.getInstance().isEnabled()`, and premium status comes from `AppSettings.getInstance().isPremium()`. The free-trial fragment and the share-image activity now key off `AppSettings.isPurchaseAdFree()`, and paywall settings are read through `RemoteConfigManager`. The source of the mismatch is that this one call site still uses the older pair. The paywall could then be turned on remotely but stay off here, or show to someone whom the other screens treat as already having purchased. I will read the paywall flag from `RemoteConfigManager` and the purchase state from `isPurchaseAdFree()`, and update the doc comment so it describes the remote flag and not PrefsStore.

In the subscription-management branch, the code walks `tPurchase.b()` for the first non-empty product id and checks `tPurchase.f()` before opening the subscriptions page. These names say nothing about their meaning. They are the purchase's product list and its auto-renewing state, so I will call `getProducts()` and `isAutoRenewing()`. The logic stays the same. It takes the first non-null, non-empty id, and the page opens only when the id is non-empty and the activity is valid.

Other callers of `PrefsStore.isEnabled()` and `isPremium()` still need a look, in case they feed the same decision. A test should cover startup for each combination of the remote flag and the ad-free state. It should confirm the paywall appears only when the flag is on and the user lacks ad-free. It should also confirm that a purchase whose first product id is empty still picks up the next valid one.